In LatexQuizView, the private helper that builds the question-type label is named `showToast`. It shows no toast. It only maps a question's type code to a label string, and the view then displays that string. Anyone reading or changing the quiz header code gets misled by the name, and the local `str` holding its result says nothing about what it holds. The helper and the places that use it should be named for what they actually do. The behaviour stays exactly as it is now.

The `showToast(index: Int): String` helper reads `quizInfo.questionList` and returns a label for the question with 1-based number `index`. Its doc comment says it returns "" for a null or empty list, an out-of-range number, a null entry or an unlisted code. Two call sites use it. The first passes `index` directly, because that state is already 1-based. The second passes `index + 1` to convert from 0-based. Both store the result in `str`. If it is non-empty, they make `questionTypeView` visible and update its text only when it differs. Otherwise they set the view to INVISIBLE. Nothing in this flow displays a toast. The name is simply wrong, and it invites someone to "fix" it into an actual toast or to skip over it when looking for the label logic.

I'll rename the function to `questionTypeLabel`, which matches its doc comment. I'll also rename the local `str` at both call sites to `typeLabel`. The comments beside the calls refer to the function by name when explaining the 1-based versus 0-based argument, so they have to change too. Otherwise they would point at a function that no longer exists. I'm deliberately not touching the off-by-one handling, the stray semicolons, or the function's internal `str` variable. This stays a pure rename with no behaviour change.

The function is private, so nothing outside this class can call it, but I'll search the file for any other reference I might miss. The existing behaviour is worth pinning in a test: an empty label hides the type view, a valid 1-based number in both states gives the same label, and an out-of-range number yields "".